The restaurant screen's border and snippet decoration providers no longer compile. The shared item-decoration interfaces they implement have renamed several callbacks: the setup hook, the dash path effect, the corner radius, the gradient colours, the decoration-data lookup and the tag lookup. The providers need to match the new callback names so the screen builds and keeps drawing borders exactly as it does today.

RestaurantBorderProvider implements BorderDecoration's provider contract. It overrides invalidate() with an empty body, returns null from getPathEffect and getBorderColors, and reads each item's border config and radius through SpacingProvider. The radius is stored in dp and converted to pixels for drawing. The decoration interfaces now use different names: prepare(), getDashEffect, getBorderRadius and getGradientColors. With the old names, the override modifiers point at nothing and the build fails. The fix is to rename the overrides and leave their bodies alone. Whatever changes about lookup order or pixel conversion belongs elsewhere, not in this file. The dp-to-pixel step and the transparent fallback for a missing or unresolvable colour have to survive the rename unchanged.

RestaurantSnippetDataProvider needs the same treatment against BaseDecoration. getItemDecorationData becomes getDecorationData, getIdentifier becomes getTag, and invalidate becomes prepare. Its getCornerRadius also has to return CornerRadiusData? instead of Float?, and it still returns null. Any other RestaurantActivity providers and call sites probably need a look as well. A test should confirm that the border provider still returns the pixel radius and config for an item that has a border, and returns null for an item that has none.